Every analytics call in the fragment click listeners casts the activity to Context before passing it to EasyTracker.getInstance, and each file imports android.content.Context only for that cast. The cast is redundant clutter. The code should read cleanly, and the tracking events should stay exactly as they are.

Right now BatterySeniorityItemClickListener, and the same pattern across the fragment package, sends its Google Analytics event through EasyTracker.getInstance((Context) fragment.getActivity()). Whatever getActivity() returns is presumably already a Context subclass, so the explicit cast adds nothing. The android.content.Context import exists only to support it. I could keep the import for documentation's sake, but an unused import just earns a warning. So I drop the cast and the import together. Before removing the import, I need to confirm that Context isn't referenced anywhere else in each file. In BatterySeniorityFragment, for example, the other android.content imports stay, and I still have to confirm there's no other Context usage there.

Behaviour must not change. The category, action, "PkgName:" label and null value passed to MapBuilder.createEvent stay the same, as do the Analytics.onEventWithParams calls. The one thing to check is that getInstance probably has no overload that makes the uncast call ambiguous. The compiler will catch that, so a clean build across all the touched listeners is the real test. An optional unit check could confirm that the same event payload is still sent on click.